Refreshing serial numbers has two problems. The refresh wipes the store inventory cache instead of the stored serial-key products, so stale serial numbers stay behind while unrelated stock data is lost. When the server answers successfully but with no data, the subscriber never gets a result, so the screen waits forever. A refresh should replace only the serial-key data, and an empty answer should clear it and report an empty list.

In SerialKeyRepository the successful branch deletes StoreInventories before copying the fetched SerialKeyProduct list with copyToRealmOrUpdate, inside one executeTransactionAsync. The wrong table is cleared. Serial products that the server no longer returns survive the refresh, and the store stock cache is dropped as a side effect. The else branch runs when storeInventory is null. It also deletes StoreInventories, then wraps onSuccess in an `if (storeInventory != null)` check that can never pass there. The Single therefore neither succeeds nor errors, and any subscriber waiting on it hangs.

I'll switch both deletes to SerialKeyProduct::class.java so each refresh clears only the table it rewrites. I'll also drop the StoreInventories import, which is no longer used. The null-data branch should still clear the stored serial numbers, and then emit onSuccess(listOf()). I prefer that to emitting an error, because a 2xx response with no document is a valid "nothing here" result, and callers can render an empty list. It also matches how the notification and delivery-address repositories are being brought in line. The async write-then-emit ordering and the error path for non-2xx responses stay as they are.

Callers should be checked for anything that relied on StoreInventories being cleared here. Tests should pin down three things. A refresh leaves store inventory rows untouched. SerialKeyProduct rows the server no longer returns are removed. A successful response with a null document completes with an empty list instead of never emitting.